The asset details layout config treats `expand_episode_cell` as a simple on/off flag, but the backend now sends it as a number that picks among several episode-cell behaviours. The value has to be kept in full, not collapsed to true/false. Callers also need an easy way to tell when the layout is the "details_page_F" or "details_page_H" screen type.

Right now `AssetLayout` declares `expandEpisodeCell` as a boolean under `@SerializedName("expand_episode_cell")`, and `getExpandEpisodeCell` returns it as a boolean. The generated parcelable wrapper writes it as `expandEpisodeCell ? 1 : 0` and reads it back with `readInt() == 1`. So even when the JSON carries an integer, anything other than on/off is lost, and a value of 2 could never reach the parcel, since only 1 or 0 is ever written. I'm changing the field and getter to `int` and making the parcel write and read the raw int. Keeping the parcel symmetric matters, so the write and read must stay in the same slot order. Callers that currently test the boolean getter will stop compiling and each needs a look to decide what every int value should mean. I'm also adding two small checks on `screenType` that compare case-insensitively against "details_page_F" and "details_page_H". Since `equalsIgnoreCase` is called on the literal, a null `screenType` just returns false.

A test should parse JSON with `expand_episode_cell` set to 0, 1 and a higher value and confirm the getter returns that exact number. It should also round-trip each value through the parcelable and confirm it survives. Finally it should check that the two screen-type helpers return true on matching strings in any letter case and false when `screenType` is null.